The app's event bus class is called TaskScheduler, which is misleading because it schedules nothing; it only posts events and hands out observables. Callers such as the ID-binding screen read as if they queue tasks. Rename it to RxBus so every call site reads as posting to an event bus.

In IDFragment.onFragmentResult, when resultCode is -1 the code sets UserSession's USER_SETTLE_STATUS to "已绑定", posts a RefreshEvent through TaskScheduler.instance, and then pops. The class itself is only a serialized PublishSubject with post and toObservable, plus a @JvmStatic instance. Its name hides that role, and subscribers such as AccountFragment, which reloads on RefreshEvent, are hard to link to this post when reading the code. I prefer a plain rename over a typealias or a thin wrapper, because those would keep two names for one bus. The bus keeps its behaviour and only the name changes.

Every importer has to move together: this fragment, the account, personal, DS personal, login and withdraw fragments, MainActivity, and the Java MessageReceiver. The Java code uses getInstance(), which @JvmStatic provides under the new class name. The private helpers on TaskScheduler.Companion in the personal fragments need retargeting. LoginFragment calls schedule(LoginSuccessTask(), 500) on the instance, and I still need to check where that member or extension is defined so it follows the rename. A test should pin down that a RESULT_OK here still sets the settle status and that RefreshEvent reaches subscribers.